The shared preference helpers and the user-identifier helper have inconsistent or misleading names, which makes calls hard to read and search. They should follow one clear naming scheme, and every caller should keep storing and sending exactly the same data as before.

Right now, confirming the terms stores the current time in pref group 20000 under "termsConfirm" through AppUtils.putStringPref. The later update request fills its "user_no" parameter from AppUtils.getUserNo. The helpers are being renamed so the type follows "Pref": getIntPref becomes getPrefInt and putStringPref becomes putPrefString. getUserNo becomes getDeviceId, which probably says more accurately what it returns. Once the AppUtils names change, this call site and every other one must follow or the build breaks. I am renaming outright rather than keeping old names as aliases, because two names for one helper would undo the point.

The data must not change. The group 20000, the key "termsConfirm" and the request key "user_no" stay as they are, so saved confirmations and the server contract are untouched. A test should check that confirming still writes the timestamp under that key and that the request still sends the same identifier value as "user_no".